The app-wide BLE client from dependency injection is built separately from the one the BLE helper singleton hands out. The app ends up with two clients, and injected code ignores a host-chosen client on machines without Bluetooth. Injection and the helper should share one client.

Today `provideRxBleClient` in `ApplicationModule` calls `RxBleClient.create(context)` directly. The `@Singleton` scope only makes that one instance unique inside the Dagger graph. `BLESingletron.getRxBleClientInstance` lazily keeps its own client, built from `context.applicationContext`. So code that goes through the helper and code that gets the client injected talk to different `RxBleClient` objects. Once the helper learns to build a client class named in a system property for hosts without Bluetooth, the injected path would still call `RxBleClient.create` and skip that choice entirely.

I could copy the property check into the module, but that duplicates the rule and still leaves two instances. Delegating to `BLESingletron.Companion.getRxBleClientInstance(context)` keeps one place that decides. It also means the client is built from the application context rather than whatever context the module holds. The helper lazily creates a single instance on first call, so whichever caller arrives first, Dagger or direct, creates the client the other then shares.

Only the import and the provider body need to change here. A test should pin down two things: the injected client is the same object the helper returns, and with the property set, the injected client is the named class.